The restart lambdas in ContentFunction call helpers whose names say nothing. One is R.r_2.H, used to compute the changed flags for a restarted call. Another is v.a_2.a, used by the default mode to lay out a modifier, an alignment, a flag and content. Anyone reading the file has to look the helpers up to learn what each mode does. Call sites across the project are being renamed so each helper says what it is, such as updateChangedFlags and Box. This file should use the same descriptive names, with no change in behaviour.

Today every branch of ContentFunction.invoke casts the composer argument and calls getClass on the changed argument. It then computes updatedChanged by passing this.changed with bit 1 set into R.r_2.H, and the existing comment says that bit forces recomposition. Each branch forwards to a composable such as SectionComposables.ToggleRow or ContentCard. The default mode is different: it calls v.a_2.a with a modifier, an alignment, the flag, a content lambda, the composer and updatedChanged. The code works. The trouble is that the names H and a carry no meaning, so every branch reads as opaque plumbing.

The need is readability and consistency. The same helpers are being given descriptive names elsewhere: RestartLambda and ButtonContent switch to R.r_2.updateChangedFlags, and other call sites move to names like Card, padding, spacedBy and rememberComposableLambda. This file has to follow, or it will no longer match the renamed helpers. The fix is a pure rename at each call site. H becomes updateChangedFlags, and v.a_2.a becomes Box, which fits the comment describing a layout call with a modifier, an alignment and content.

I keep the arguments exactly as they are: this.changed | 1, the casts of first, second and third, and the composer and flag ordering. I considered wrapping the helpers in local methods with better names, but that adds indirection while the helpers themselves are being renamed anyway. I also leave the mode structure and the existing comments alone, because the goal is clarity without changing behaviour.

The rename has to reach every caller across the project, including files I am not editing here, so I still need a project-wide search for remaining uses of the old names. A leftover H or a would not compile once the helper is renamed. I also want to confirm that no two overloads of a in v.a_2 are distinguished only by their parameters in a way that would make Box ambiguous. A test should check that each mode still forwards the same arguments and a changed value with bit 1 set. In practice, a successful compile plus an existing UI smoke test covering each mode should be enough.